Calling hiltViewModel() inside a navigation destination does not work in this app. In that case Hilt's own view model factory is used, not the activity's factory, and it expects the activity's component to provide the view model keys and a way to build each view model's component. Our activity component provides neither, so those screens cannot get their view models. The goal is for hiltViewModel() in a nav destination to return the same view models, with the destination's saved state, that the activity's factory already produces.

The activity component, ViewModelRegistry, already builds a fixed map from view model class names to Boolean.TRUE in createViewModelMap and wraps it in a ViewModelMapHolder for our own factory path. That map is keyed by name strings. Hilt's stock HiltViewModelFactory, the one hiltViewModel() uses in a nav destination, asks the activity component for two things through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint: the keys as Class objects, and a ViewModelComponentBuilder. The activity component does not implement that entry point, so that path has nothing to call.

I'll implement the entry point on ViewModelRegistry and not build a separate key list. getViewModelKeys reuses createViewModelMap and turns each name into a class with Class.forName. That way the two paths cannot drift apart. A name that fails to load becomes an IllegalStateException, because a missing class here is a build error and not something to recover from. getViewModelComponentBuilder returns a small builder that records the SavedStateHandle and builds a ViewModelFactory from singletonComponent, activityComponent and that handle. This is the same component our activity factory creates, so a view model gets the same graph either way. The builder accepts viewModelLifecycle but discards it. I still need to check whether anything in the view model graph depends on that lifecycle.

The builder's result has to be a real ViewModelComponent that Hilt can query for ViewModelFactoriesEntryPoint. So ViewModelFactory has to implement both. Its getHiltViewModelMap should be class-keyed and should come from the same suppliers our HiltViewModelFactory uses. That means moving the supplier-map construction out of the create method into a static suppliers(ViewModelFactory) helper. Both callers can then share it. The assisted map stays empty, because no assisted factories are bound.

Tests should check that hiltViewModel() in a nav destination returns an instance of each registered view model, and that the destination's SavedStateHandle arrives in the view model. They should also check that the key set from getViewModelKeys matches createViewModelMap exactly, and that requesting an unregistered class still fails with Hilt's "none was found" message.